Taking a photo with "Tomar foto" does not reliably produce a picture to measure. The camera app is given a plain file path to write into, and on current Android it either cannot use that path or cannot write to it. The camera should be able to save its picture so the photo shows up for marking.

Right now, in BaseComponentActivity, a launcher of contract kind 5 starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to whatever Uri it is given. ClickLambda builds that Uri with Uri.fromFile on a temp file in the cache directory. A file:// URI pointing into our private cache is no good for another app on modern Android. I am switching ClickLambda to FileProvider.getUriForFile with the "com.caldelia.medidor.fileprovider" authority. The provider still needs to be declared in the manifest, with a paths entry that covers the cache directory. Even with a content:// URI, the camera needs write access to it. So the intent that goes out for kind 5 also has to carry FLAG_GRANT_WRITE_URI_PERMISSION. The other kinds, GET_CONTENT and permission requests, stay as they are.

The tests need a small shared helper that opens the photo screen and returns the started request. For "Tomar foto", a test should check three things on that request: the action is ACTION_IMAGE_CAPTURE, the EXTRA_OUTPUT has the content scheme, and the write-grant flag is set. It should then write a picture through the content resolver, deliver RESULT_OK with no data, and check that marks still give a length.